When the app starts again, the favourites badge in the bottom bar does not show the favourites kept from an earlier run. Without a session they stay on the device, yet after a restart the count is missing until something else touches the store. The badge should show the stored count right after startup, with no dependence on the backend, which may be failing.

Right now the Koin module creates FavouriteProductIdStore with nothing more than its constructor. The ids persisted in the database are only read in later, when App.onCreate launches FavouritesUpdateSuspend. Anything that resolves the store before that point, such as BottomBarPanelViewModel computing its FAVOURITES badge, probably sees an empty set. The fix I want is for the store to be populated when Koin creates it. I will do that in the single definition by running FavouritesUpdateSuspend(it, it) under runBlocking, and import FavouritesUpdateSuspend for it. This is simpler than making every consumer wait on App.onCreate. It also means tests that start Koin directly, without the Application, get the same behaviour. The cost is a blocking database read the first time the store is resolved. I should check whether the launch in App.onCreate still needs to stay, and whether running the read twice is harmless.

The test should cover a real restart. With the BFF returning 500, I add two favourites and wait until FavouriteProductRepository reports both. Then I stop Koin and start it again over the same database, this time with a stub AppNavigator. After InitItemIntent(HOME), the badge must reach 2.